Replying to a question on the map submit screen currently goes through a reply subscriber that is tied to one specific presenter type and reaches its view through a one-off static helper. It also posts the "question already handled" event through unclearly named event-bus calls. The subscriber should accept the general presenter, get the submit view in a normal way, and use the readable event-bus API, without changing how it behaves.

Right now ReplySubscriber2 keeps a MapSubmitPresenter and gets its view from MapSubmitPresenter.getViewForReplySuccess, a static helper that probably exists only for this class. On success it shows "回复成功" and calls onSubmitSuccess on that view. For codes 80002 and 80001 it shows a message, finishes the activity, and posts EventBean(104, 0L) through EventBus2.b().a(...), which is hard to read. For any other code it shows bean.msg. I want to type the field and the constructor parameter as McPresenter and get the view through McPresenter.getViewA. That call returns a general view, so I have to cast it to MapSubmitContract.View. The cast is fine only if every presenter passed in holds a MapSubmitContract.View, so I still need to check the call sites. The event posting becomes EventBus2.getInstance().post(...).

The branches keep the same order and the same messages. Changing the constructor signature means every place that builds this subscriber has to pass a compatible presenter. I also need to check whether getViewForReplySuccess has other callers before I drop it. A test should confirm that an ok bean calls onSubmitSuccess, and that 80001 and 80002 each finish the activity and post exactly one EventBean with code 104.